The message list crashes when a type 5 notification refers to an object that has no images. It currently assumes a first image always exists. Such messages should still appear with their other details, and the image area should be hidden rather than the screen failing.

In the adapter's convert logic, for object_type 5 the code hides the follow button, makes msg_image visible, and calls helper.setImageResource with item.object.images.get(0). The comment even says type 5 "needs a non-empty images list". When images is empty, get(0) throws, and binding that row brings the list down. Type 7 takes the follow-button branch and never touches images, so it is unaffected.

I want to check isEmpty() twice and use it for two things. If the list is empty, msg_image becomes GONE. Otherwise it becomes VISIBLE and gets the first image. I set the visibility explicitly in both cases because RecyclerView recycles holders. If I only skipped the image call, a reused view could still show a picture from another message. A null images list is a separate case that I am leaving alone. A test should bind a type 5 message with an empty images list and assert that there is no crash and that msg_image is GONE. A second case with one image should assert that the image is visible.